The AdBanner constructor uses generic placeholder names: its parameter is paramContext, and its locals are str and localFile. Readers have to trace each one to learn what it holds. The names should say what they are: the context, the ad image path, and the file. Behaviour must stay exactly the same. This matches the naming cleanup being done across the rest of the codebase.

Today the AdBanner constructor takes paramContext and stores it in this.context. It creates an AdManager and reads the "game_ad_version_preference" prefs. If "game_ad_version" is greater than 0, it builds a path under "/sdcard/.gameAd/" for AD_PORTRAIT.jpg or AD_LANDSCAPE.jpg, depending on portrait. It then wraps that path in a File, calls FileUtil.check on it, and loads the drawable from the path only if the file exists. Otherwise drawable is null. The logic is fine; only the names hide intent. I'll rename paramContext to context, str to path, and localFile to file. AdManager, GameListAdapter and the score classes are getting the same treatment.

Renaming the parameter to context shadows the field. Every field use already goes through this.context, so the assignment and later calls still reach the field. I'll check that nothing in the constructor uses a bare context where it should mean the field. This stays a pure rename: I won't rework the StringBuilder concatenation or the portrait branch, since that would mix refactoring with behaviour. Existing behaviour should hold unchanged, and a test would only need to confirm the drawable is set when the file exists and is null when it doesn't.